The audit HTML report test is flaky. It polls for the report dialog and reads the page text from the test thread while the page is still loading in the background. That read can return partial text or fail outright, and the test gives up after about ten seconds. The test should pass only when the whole report has loaded and contains the expected entries. It should allow more time on a slow machine and not depend on a race with the loader.

Right now the test loops up to 100 times with a 100 ms sleep. Each pass scans Window.getWindows() for a showing ViewAuditReportOperation.AuditReportDialog, finds its JEditorPane and calls getText(), and it stops once the text contains "Review". All of this runs on the test thread while the page's document is being filled in the background. So the read races the loader. It can see a document half built, and "Review" can appear before "Check the drawings" does. The final assertion then fails even though the page would have finished a moment later. Disposing the dialog from the test thread is also off the event thread.

I'll do each poll inside SwingUtilities.invokeAndWait. The window scan and the text read then happen on the event thread, and I wrap getText() in the document's render(...), which holds the document's read lock against the loader's writes. Lambdas can't assign to locals, so the dialog and the text live in one-element arrays. The loop should stop only when both "Review" and "Check the drawings" are present, and the bound goes to 300 iterations. The pane may still be missing on early passes, so a null dialog or null page has to be skipped, leaving the text empty. The dialog is disposed through invokeAndWait too. The other page-reading tests that poll this way need the same treatment, and probably the same 300-iteration bound.

The test should still assert that the text contains "Check the drawings", "Started" and "infodba", and print the text it read if the check fails.